Several fragments build RxServiceHelpers.LoggedInFilter and RxServiceHelpers.UnauthorizedHandler as raw types in their user-loading chains, so these chains are not type-checked end to end and probably draw unchecked warnings. The filter and handler should be typed from the pipeline they sit in, and the fragments' behaviour should not change.

In this fragment the getUser2 chain runs flatMap with a raw LoggedInFilter("Unauthorized"). It subscribes on mBackgroundScheduler, observes on the main thread, and recovers through a raw UnauthorizedHandler(account.get(), "Unauthorized", getActivity()). With raw types, javac probably loses the element type after the flatMap, and it can't check that the handler's fallback Observable matches what subscribe expects. So the result lambda is only loosely typed, and the build carries unchecked noise. Both helpers appear to be generic, so the cheapest fix is the diamond operator, letting inference pick the type arguments from context. Writing the arguments out explicitly would be noisier and would break if the user type moves.

The same pattern appears in ConfirmEmailFragment, MyProfileTabsFragment, LookingForFragment, ChangePasswordFragment, UserInfoEditFragment, MyGalleryFragment and probably more, so I'll update them all together. That includes the two-argument UnauthorizedHandler constructor. In the combineLatest chains, inference has to work through the pair function, and I still need to confirm it resolves there. Runtime behaviour stays the same: an empty result still leaves the badges untouched. A clean compile with no new unchecked warnings is the main check, along with the existing fragment tests passing.